The adjustment panel's contrast value is named "contract" throughout. This covers the stored field in the custom adjustment view, the parameter in both callbacks of the adjustment listener, the matching overrides in the main GIF activity, and the effect-adjustment listener. The misspelling makes the contrast path hard to search for. It also reads as if it meant something else. Please rename everything to "contrast" consistently across these places. Nothing the user sees should change: the slider positions, the labels, reset, undo and the values passed to the player must all behave exactly as they do now.

The view keeps contrast in a private Double field, mProgressContract. It is stored as a factor, and the slider shows it as factor times 50, so the default 1.0 sits at position 50. The field is used in several places: when the contrast tab is selected, in every branch of the progress-changed and stop-tracking handlers, in resetAdjustment, in the reset display for position 2, in the bulk callback sent with position 7, and in setUndoContrast. Each listener call passes it as the third argument after position and brightness. The only problem is the name. "Contract" is a misspelling of "contrast", and the same misspelling appears in the listener interfaces' parameter names and in the activity's overrides.

I want a pure rename: mProgressContract becomes mProgressContrast, progressContract becomes progressContrast in both methods of MainGifListenerAdjustmentInterface and in the activity's overrides, and progressContractEffect becomes progressContrastEffect in the effect listener. Every use keeps its place in the argument order. Arguments are passed by position, so the values reaching setAdjustmentFull on the player stay the same.

The code suggests a broader cleanup, because the method names changeprogressAdjusment, changeProgressAdjusmentStop and changeprogressAdjusmentEffct are misspelled too. I'm leaving them alone. Renaming a method means changing every implementer and caller, and that is a larger change with more risk than this one needs. Parameter names are cheaper to change. They still matter in Kotlin, though: an override whose parameter names differ from the interface's gets a warning, and any caller using named arguments would break. So the interface and its overrides have to change together. The activity's anonymous listener is the override I know about. Other implementers of either interface, especially whatever implements the effect listener, probably exist and still need a look so their names match.

None of the arithmetic changes. The slider maps position to factor as progress divided by 50, so 25 gives 0.5 and 100 gives 2.0. The display goes back the other way with times 50 and toInt. That truncates, so a stored 0.99 shows 49, as the existing comment says. Reset still sets the factor to 1.0 and the slider to 50. In setUndoContrast the function parameter is already called progressContrast, so after the rename it and the field share a stem. The assignment still goes through this.mProgressContrast, and the m prefix keeps the two names distinct, so nothing is shadowed.

The main risk is missing a use. Kotlin won't compile while any reference to the old field name is left, so every use inside the view must be renamed in one pass. The interface parameter names are looser: a leftover old name in an override only gives a warning and does not stop the build. That is why I'd search the project for "Contract" afterwards, including places that may share the misspelling outside these files, such as resources or comments. I'd only rename those where they clearly refer to contrast.

A test should pin down that behavior stays the same. Moving the slider to 25 on the contrast tab should send 0.5 as the contrast argument. Both callbacks should keep sending the third argument in the same position. Undoing to 0.99 should show 49 on the slider and label. Reset should bring the factor back to 1.0 and the slider to 50. The bulk update with position 7 should carry the current contrast. If those pass and the build is free of rename warnings, the change is complete.